Our font-size constants, including FontSizes and the various text-size holders, build their sp values through an unclear short name on TextUnitKt. That makes it hard to see they are sp units. They should use the readable, intended sp accessor so the code states what it means, with every size value left as it is.

The FontSizes constructor fills each of its long fields, from xxs up to xxxl, through TextUnitKt.c with a plain integer (9, 10, 12, 14, 16, 18, 22, 24 and 32). The name c says nothing about the unit. A reader has to know that it yields a packed sp TextUnit before the long type of these fields makes sense. The same call is repeated across many constant holders, such as the CompositionLocalProvider classes, DonutChartConstants and RegistrationViewConstants. So the fix is a rename across the whole codebase, not a change to FontSizes alone.

I call TextUnitKt.getSp with the same integers, so every size keeps the same value. I am not adding a local helper or a wrapper, because the library accessor already says what is meant. The fields stay long, and the local-then-assign pattern stays as it is. Any other remaining caller of c still needs a look. A test should confirm that each FontSizes field equals the sp TextUnit for its number.